In the traffic order detail list, rows with status code "6" (the "接受服务" state) can show the wrong status icon and a wrongly styled or unclickable accept button. This happens because a recycled row keeps whatever it had from its previous bind. These rows should always look and behave correctly on their own.

In the adapter's status switch, case "6" only sets visibility, the button text "接受服务" and a few layouts. It never sets the trafficStatus icon, the handleButton background or its clickability. The code's own comment admits that codes 6 to 9 inherit those values from the row's previous bind. So if a ViewHolder last showed, say, a handled order with a disabled grey button, a code-6 row reuses it and looks handled or refuses taps. Code 6 expects the user to act on the row, so this matters more there than for the others.

I'm fixing case "6" directly. It gets the un-handled status icon through Glide, the button_five_green background and setClickable(true). I'm leaving codes 7 to 9 alone and narrowing the comment to say only they keep stale values. Resetting everything at the top of onBindViewHolder would be more general, but it would touch every case and is a larger change. A test should bind a holder with another status first, then rebind with code "6", and check the icon, background and clickable state.